DeleteOrderDialogAction no longer compiles against the savings module's current dialog and list-item APIs. Its copy-text item and its list dialog call still use old parameter names. The delete-order confirmation must build again and keep showing the message with an OK button that proceeds to deletion.

The action fills a GroupAdapter with an OakCopyTextItem built using `body = message`. It then calls `context.showListDialogWithDefaults(items, title, positiveButtonText, onPositiveClicked)` as an extension on the receiver's context. The surrounding code has moved to a top-level `showListDialogWithDefaults` that takes `context`, `adapter`, `titleText`, `positiveButtonText` and `onPositiveButtonClick`. OrderDetailsDeleteAction already calls it that way, and it passes the item text positionally, so the item's parameter is probably `text`. I'll match those names rather than add a compatibility extension on Context, which would only keep two spellings alive.

Behaviour should stay the same: the title is still the generic empty string, OK is still the only button, and the positive click still hands `OrderDetailsDeleteAction(receiver, 1)` over as the callback. `requireContext()` still runs first, so it throws if the fragment is detached. A test should check that the dialog shows the message and that OK invokes the delete action.